The comment long-press menus have two flavours: your own comment offers copy or delete, and someone else's offers copy or report. Both are written out in full, with the same dialog setup, the same server call handling, the same status check and the same error and failure paths copied twice. Only the label, the request and what happens on success differ. Any fix to one menu, such as to how errors show, must be made twice and can drift. I want one shared flow with the same behaviour as today: same items in the same order, same requests and same outcomes.

Today createCopyAndDeleteDialog and createCopyAndReportDialog each build a two-item AlertDialog. Item 0 calls copy(activity, view). Item 1 builds a Retrofit request, delete_comment or report_content_comment, with the comment id from the view's COMMENT_ID_TAG and the session and access token from UsefullData, then enqueues it. On a response whose body is non-null with status 1, the delete path calls onRefreshListener.onRefresh() and the report path shows the "reported" toast. Otherwise both call showError, and on failure both call Utils.handleOnFailure. Only three things differ: the second label, the request, and the success action.

So I'll write one private helper that takes the activity, the view, the string resource for the second item, the request, and a Runnable for success. The two public methods keep their signatures and shrink to one call each, so their callers don't change. The file uses anonymous inner classes, not lambdas, so a plain Runnable fits for the success step. A custom callback interface would add nothing, since success needs no arguments.

The request is the one part whose form could be argued. I could pass a flag and let the helper pick delete or report, but that pulls both endpoints and both success actions back into one method, which is the coupling I'm trying to remove. I could also pass a factory that builds the request only when clicked. But a Retrofit Call sends nothing until it is enqueued or executed, so building it when the dialog opens and handing it over is enough. It goes out only if the user picks the second item, and if they pick copy it is just dropped. Each dialog gets a fresh Call, and a list dialog closes after one pick, so the one-shot limit on a Call is not hit from here. The helper's doc comment should say that the request is sent only when chosen.

One timing change is real. The comment id, session id and token are now read when the dialog is created, not when the item is clicked. These are the same view and the same session a moment apart, so I expect no visible change. If COMMENT_ID_TAG were ever missing, though, a failure that now comes on click would come on long-press, because the Integer probably unboxes to an int parameter. I should check whether any caller can reach these methods without the tag set.

Beyond this file, nothing else needs to change. The public method names and parameters stay as they are, and the API interface methods are called with the same arguments in the same order. For the report request the order is the id first and then "en", and I must keep it that way, since it differs from delete.

A test should pin down each method's behaviour. The dialog shows copy first and then delete or report. Picking copy calls copy and sends no request. Picking the action sends exactly one request carrying the view's comment id. A status-1 body triggers the refresh listener for delete and the toast for report. A null body or another status goes to showError, and a transport failure goes to handleOnFailure. Mocking the API interface to return a stub Call also lets the test check that nothing is enqueued before the click.